The network change monitor tells the session layer that the network is gone whenever any single matching network drops, even when another one (say, Wi‑Fi while mobile data stays up) is still connected. The session then reacts as if the device were offline. It should report loss only once no matching network is left, so brief handovers between networks do not look like an outage.

Right now the callback's onLost calls session.notifyNetworkChanged(false) unconditionally. The doc comment on the callback already admits this: onLost reports false even if another matching network remains, and onAvailable may fire once per network. With several networks matching the request, losing one of them makes SessionRepository think connectivity is gone, which probably triggers needless teardown or reconnect logic.

I'll track the set of currently available Network objects. onAvailable adds to it and still notifies true as before. onLost removes from it and notifies false only when the set is empty. Callbacks can arrive on a binder thread rather than the caller's thread, so I'll use a concurrent key set instead of a plain HashSet. stop() must clear the set, so a later re-registration does not start with stale entries. Duplicate onAvailable calls for the same network are harmless because it is a set. I'll trim the comment so it keeps only the per-network onAvailable note. A test should bring up two networks, lose one, and check that no false is sent; losing the second should send exactly one false.